The registration country picker records the chosen country through a `country_selected` field that looks like an object instance, even though the selection lives in shared static state on `CountrySelected`. This is misleading to readers and draws static-access warnings. The tap handler should plainly update that shared selection, and the class comment should say where the choice is stored.

Today `RegisterCountryFragment` declares a `CountrySelected country_selected` field. Its click handler calls `setCountry_selected`, `setCountry_index`, `setCountry_phone`, `setCountry_name` and `setCountry_iso2` through that field, then calls `activity.previous_fragment()`. The setters are probably static, since that is the only way a static-style call on the class can work. If so, calling them through the field works only because Java resolves static calls by type, even when the reference is null. I don't expect the field to be assigned anywhere, but I still need to confirm that in the rest of the file. Either way, the field hides the fact that every screen shares one selection.

I'll drop the field and call the setters on `CountrySelected` directly, keeping the same values in the same order. I'll also update the class comment to name `CountrySelected` as the store. Creating an instance instead would be wrong, because it would suggest per-fragment state that doesn't exist. Nothing else in the fragment should refer to the field, but I'll search for other uses before deleting it. A test should tap a row and check that the static selection flag, index, phone, name and ISO2 code match that country. It should also check that cancel leaves them unchanged.